The provider switch keeps its scope under a loose type, so every branch of get() has to downcast it to ModuleScope before reading its component. A scope of the wrong type only fails at run time. The scope should be typed precisely and each branch should read it directly.

Right now get() switches on kind. Cases 0 and 1 build a ComponentHolder and a PaymentContext. Every other kind falls through to a ViewModelHolder. Each branch first casts this.scope to ModuleScope into a local p, then casts p.component to ModuleScope again. The first cast exists only because the scope field is probably declared with a broader type than it really holds. I could hoist that single cast above the switch, but that keeps the weak typing and still defers the mismatch to run time. Instead I'll type the field itself as ModuleScope, so each branch reads this.scope.component directly.

The cast on component stays, since that member's declared type is probably still wider than ModuleScope. This means the field declaration, the constructor parameter and whatever code constructs ProviderSwitch need checking and updating so they pass a ModuleScope. The routing itself should not move. A test should confirm that kind 0, kind 1 and some other kind return a ComponentHolder, a PaymentContext and a ViewModelHolder, each built from the scope's component.